The Gson models, starting with the order-list item model (Datum), are annotated with `a_2` and `c`, two unclear names under the Gson annotations package that are not Gson's real annotations. The project probably does not compile against the actual Gson library, and the models cannot be relied on to map the server's snake_case keys. Order-list responses must populate their fields correctly again.

Today each field in Datum except scratchCard carries `@a_2` plus `@c("order_date")` and similar, with the key string in `c`. As far as I can tell, Gson defines no types with these names, so the imports probably fail to resolve. Even if they did, Gson looks only at its own annotations, so it would fall back to camelCase field names, and snake_case keys like "order_id" or "total_amount" would never bind. The fix is to use Gson's `Expose` and `SerializedName`, keeping every key string exactly as written. I prefer this to renaming fields to match the JSON, because getters and callers keep their names. The same swap is needed in the sibling models: UserOrderList, ProductHeader, DeliveryModel, DeliveryData, PrdImages, SocialLogin, ProfileUpdate, Data and Deck.

I keep scratchCard with only the key annotation and no `Expose`, as its doc comment describes. Whether that still maps depends on how the Gson instance is built, and that needs a look. If it excludes fields without `Expose`, scratchCard would be skipped. A test should parse a sample order JSON and check that orderId, orderDate, orderStatus, paymentMethodTitle and totalAmount are filled in. It should also check that a missing "scratchcard" leaves scratchCard null and a missing "total_amount" leaves the boxed totalAmount null.